The touch handling in CropImageView is harder to read than it needs to be. The stored result of the superclass touch call is named `res`. The raw action is stored in a variable called `actionMasked` even though it has not been masked. The source-rect setup goes through a throwaway `width` local. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is going through the other paint and crop views.

In onTouchEvent, CropImageView first calls super.onTouchEvent and keeps the result in `res`. It reads `event.action` into `actionMasked`, then applies `and MotionEvent.ACTION_MASK` inside the `when`. The name says the masking has already happened, which is wrong and invites someone to drop the mask or mask twice. I'll rename it to `action` and keep the mask in the `when`, so the dispatch stays exactly the same. `res` becomes `handled`, matching what PaintView is getting in the same pass. It is set to true when ACTION_DOWN hits a corner handle (touchState 3) or lands inside cropRect (touchState 2), and it is returned at the end.

Where the source rect is set up, the `width` local is used once. Inlining `topLeftBitmap!!.width` next to `topLeftBitmap!!.height` keeps the comment about the shared bitmap size accurate. The early return when `isOperation` is false stays as it is, and so do the lastX/lastY update and the touchState encoding.

No other files depend on these locals, so nothing else has to move. A test should check that a down event on a corner handle and a down event inside the crop rect both still return true, and that a down event outside both returns whatever super returns.